SkuApplyTransformer and its sibling transformers refer to RxJava through opaque single-letter types (io.reactivex.u, t, p) and a method named a. This makes them hard to read and maintain. They should use RxJava's real, readable type and method names so the intent is clear and the build lines up with the library's public API.

Today SkuApplyTransformer implements io.reactivex.u, and create returns that type. Its single override, a, takes an io.reactivex.p and returns an io.reactivex.t, forwarding to MakeupCamInternal.applySkuTransform with makeupCam, setting, typeId and subId. The names tell a reader nothing. The class comment even says the arguments wait until "a" is given an upstream. The same pattern runs through MakeupCamTransformer, CategoryApplyTransformer, BooleanApplyTransformer, DownloadTransformer and the mappers. I map u to SingleTransformer, p to Single, t to SingleSource, and the method a to apply. The mapping is consistent with how these transformers wrap a Single upstream.

I keep the body and the order of typeId and subId exactly as they are, since both are int and a swap would still compile. The rename has to happen together across every sibling transformer, MakeupCamInternal's schedulers, disposables and consumers, and every call site that composes these transformers. Otherwise types will not line up. The applySkuTransform signature probably needs to accept a Single now, and that still needs a look. A test should confirm that create returns a SingleTransformer whose apply forwards the same four arguments and the upstream unchanged.